Merging list data into a response DTO is unreliable. When a `GltData` is added without replacing what is already there, the DTO looks for an existing entry under the data's raw name. That name is not always the key the entry was stored under. Rows given under a VO-style name, or with an empty name, therefore do not join the earlier entry. Separately, adding a page of rows with a total row fails when no VO class is passed. Both should work so pages and their totals land in the response under one key. The spine tests should also pin down how `$`-parameter statements render when given a `SQLModel` or a list of them.

In `BaseDTO`, the non-replacing `addGltData` looks up the existing entry with `datas.get(gltData.getName())`, and its comment says the name is used as is. `addGltData(GltData)` stores under a derived key, probably the VO's annotated name plus `VO_BEAN_SUFFIX` when the name is empty, or the name plus that suffix when it ends in "VO". So the lookup misses, and a second batch of `personVO` rows does not extend the first. What happens to it after the miss still needs a look. The fix is to derive the lookup key the same way before the `datas.get`. An empty name takes the `@VO` name of the first dataset element, and a name ending in "VO" gets the suffix. I would rather share the key rule than change how entries are stored, because other callers probably read by the stored key.

Edge cases: an empty name with an empty or null dataset stays "", as before. A dataset element whose class lacks `@VO` would throw on `getAnnotation(...).name()`. That seems acceptable, since the plain add presumably relies on the same annotation.

The totals path calls `convertVO2Map(voClass, total)` even when `voClass` is null, which is the likely cause of the failure when a caller passes only rows, a count, a name and a total. Falling back to `total.getClass()` when `voClass` is null is the smallest change, and the caller's class still wins when given.

The test should add one `PersonVO` under "personVO" and one under "" with the non-replacing add. It should then assert that the entry at "personVOList" holds two rows. It should also add rows with a null VO class and a total whose age is 30, and check that the "total" param maps "NL" to 30, which I take to be the age column. Beside that, I want `getSql` on the `$` statement to give the same SQL for a bare `SQLModel` and for a one-element list of them as for the plain map.